Two tests in the folder-source test class do not test anything yet. The series-page test picks no card: its lookup ends in `&& false`, and it only prints a frame dump. The sources test runs a fixed script with fixed sleeps, prints the transcript, and its assertions fall back to passing values or check a loose prefix. I want both to drive the app for real. One should open the added series from Home, play an episode and land on the player. The other should rescan, change the kind to movies, remove the source, and check each step deterministically.

Today `seriesPagePlaysAnEpisode` adds a series and looks up the single item of its feed. It then tries to find a card with a predicate that ends in `&& false`. The later `println(d.run("frames 2"))` and any assertion never get reached. `sourcesRescanChangeRemove` runs one long script with `ms 1500` and `ms 1000` sleeps and prints it. Its kind assertion uses `?: LibraryDb.Kind.MOVIES` as a fallback, so an empty source list passes. The status check only needs the text to start with "Removed", which is English-only and timing-dependent.

For the series test I need the Home card id of the Show row. The cards of Home are named `fN-M`. By the wording of the comment I'm writing, the library's feeds come last, one row each. So I count the focusables matching `f\d+-0` to get the total number of rows. I filter `Library.feeds()` to those with items, since empty feeds probably get no row. The source's row index is then the row count minus the library size plus its index in that list. I tap it, wait for the first episode's focus id, tap it and wait for the PLAYER screen. The episode id is `ep_` plus `LocalMedia.hashFor` of the first episode in `Library.db()` for the series. I assert the screen name. I also assert that `LocalMedia.videoUri` for that hash has a `content` scheme, which confirms a local file is being played.

For the sources test I split the script at the asynchronous points. After `tapid scan` I use `d.waitFor(8000)` until `SourcesState.busy` clears, instead of sleeping. After finishing the edit I check the kind of the exact source by id, with `single`, so a missing source fails. Removal is its own run. I wait until the source is gone and the status is non-empty. Then I compare the status to `Lang.s("removed", "Series")`, so the text follows the language table rather than a hard-coded prefix.

The approach of counting rows is the same one the new IPTV tests use for their `card` helper, so Home's layout assumption is shared. Each failed assertion except the `content` scheme check carries the run transcript as its message, so a failure there still shows what the driver saw.